In CommonContactActivity, the Javadoc describing the relationship choices used by both pickers sits above et_friends_between, a TextView, so it documents the wrong field. It should sit on the list it actually describes, so readers and IDE tooltips aren't misled.

The class opens its field block with a Javadoc saying the relationship choices for both pickers are filled in findViews and that positions clicked in the dialog index into them. Javadoc binds to the next declaration, so this text currently belongs to et_friends_between, which is a TextView and has nothing to do with a list of choices. The field the comment really describes is `List<String> list`, declared further down next to rv_spanner_dialog and alertDialog. The comment has probably drifted away from it as fields were added in between.

The fix is to move the same text, unchanged, so it sits directly above `list`. Renaming `list` would make it clearer, but that touches every use site, while the stated goal is only to put the documentation in the right place. No behaviour changes: declarations, initial values and field order all stay as they are. There is nothing for a test to pin down beyond the code still compiling.